In the worksheet sync code, the value returned when looking up a worksheet by id is stored in a variable called `getUpdate`. That name reads like a fetched update object, but the value is a row id, where -1 means "not stored". The code should read clearly for maintainers, with no change in behaviour.

When a downloaded update is handled, `DatabaseHelper.getWorksheetById` is called with `update.worksheet_id`. Its result is compared against -1, and if it is not -1 it is passed to `DatabaseHelper.deleteCyrebex` so the old row is removed before the insert. The comment below the call already explains the -1 meaning. The variable name `getUpdate` suggests an update object and works against that comment. I am renaming it to `rowId` so the name says what it holds. I am keeping the helper's name, and I am not folding the call into the condition, so the change stays a pure local rename.

Only the two uses inside this block refer to the variable, so nothing else in the file has to change. The -1 comparison and the empty inner `MainActivity.edit` check stay exactly as they are. The behaviour is identical, so no new test is needed. At most, an existing sync test should confirm that a known worksheet id is still replaced, not duplicated.